In SkinDetectHistoryPresenter, the end margin on the text view is set by passing a bare `1` as the unit to `TypedValue.applyDimension`. A reader cannot tell that this means dp without looking it up. The unit should read clearly in the code, and the resulting margin must not change.

The presenter builds layout params for a text view and sets its end margin. It does this by converting `margin` with `TypedValue.applyDimension(1, margin, system.getDisplayMetrics())`, using the display metrics from `Resources.getSystem()`. The comment beside it says 15 dp becomes 45 px at density 3.0, so the `1` is meant to be the dip unit. That only holds because 1 happens to be the framework's value for dip. Nothing at the call site says so, and a typo there would quietly switch to some other unit.

I'll pass the framework's named constant `TypedValue.COMPLEX_UNIT_DIP` in place of the literal. The constant's value is the same 1, so the conversion, the cast to int, the display metrics and the margin all stay as they are. The surrounding comment stays too, because it still describes the conversion correctly. No other code has to change. A check that 15 dp still gives 45 px at density 3.0 is enough to confirm the behavior is unchanged.